When an owner opens the edit screen for a circle whose category has no subcategories, the screen should still show that category (e.g. "公立学校"). Such circles are stored with the category as its own subcategory. This case needs test coverage so it does not regress.

The edit screen saves a category without children by putting the same id in both category_id and child_category_id. Reopening such a circle for editing is the path I want pinned. The other tests use g1 with category 2 and subcategory 21, so the chosen category always has a real child there. If the screen looks up the child id among subcategories only, a self-referencing child probably finds nothing, and the category label never appears. I want a test that makes this visible, and I still need to look at how the edit screen resolves the stored ids.

The test logs in as owner 1002 and sets g1 in the fake ApiServer store to category "3" with child "3". It opens the intro through introOfMathCircle, taps the edit string, and waits for "公立学校" to appear on the next activity. I change the shared stored record in place rather than adding a new group, so the same intro path is reused. A finally block restores "2"/"21" so later tests in the class see the original data.